When the generic bottom sheet dialog goes to the background and comes back, the user's list selection is lost, the preset selection is reported again, and the custom content gets added a second time. Returning to the dialog should leave its state exactly as the user left it.

Right now onStart calls setupListView, applyBehaviorConfig, attachContent and bindTitle every time. onStart runs again after every stop, for example when the app is backgrounded and resumed. So the list is rebuilt each time, which probably resets the checked item and fires the preset callback again. attachContent also adds the content view again, giving duplicate children. The list and the content belong to the view's lifetime, not to each start, so I move setupListView and attachContent into onViewCreated. That runs once per created view.

I keep applyBehaviorConfig and bindTitle in onStart, because the dialog and its behavior exist only by then, and reapplying them looks idempotent. I also update the KDoc on both methods. attachContent then happens before the behavior config rather than after it. I still need to check that setupListView and attachContent don't depend on the dialog or behavior already existing. A test should stop and restart the dialog, then assert that the selection is kept, the preset callback fires only once, and the content is attached only once.